The Wantu card's shake effect picks its random starting x position from the screen height rather than the width. On most screens the point can then land outside the visible horizontal range. Rebinding a recycled card can also leave a prize image from an earlier binding in place. Both should behave correctly.

Whether or not the static image is hidden, the shake setup reads the current amplitude from player.getFudu() into shakeAmplitudeX and shakeAmplitudeY. It then calls setFudu with two random coordinates, both taken from Math.random() times screenHeight. The x coordinate should use screenWidth, so that x falls in [0, screenWidth) and y in [0, screenHeight). The amplitudes stay as they are, passed back unchanged. On a portrait screen the height is larger than the width, so today x can go past the right edge.

Separately, when the views are looked up again, prizeStub is reassigned but prizeImage is not. It probably still points at the view inflated from the previous stub, so the prize logic could skip inflation or touch a stale view. I will reset prizeImage to null right after prizeStub is fetched so it is re-inflated on demand. The other card provider needs the same two fixes. A test should check that the x coordinate stays below the screen width and that a rebind with a fresh stub ends with prizeImage null.